In the battle-end handler for ranked 2v2 matches, the two locals that record one winning and one losing participant are named winnerLeader and loserLeader. The code takes whichever ranked actor it meets first on each side, not a team leader, so the names mislead readers. They should be renamed to say what they actually hold, with behaviour left unchanged.

The loop over battle.getActors() counts ranked 2v2 participants in twoVTwoCount. For each one it checks event.getWinners() and stores the first winning UUID and the first losing UUID. The comment already says only the first of each is kept and that any member is enough, because each member maps to the other side's team id. Calling these "leader" suggests some party-leader lookup or ordering that does not happen, and someone could later "fix" the loop to hunt for the real leader. I am renaming them to twoVTwoWinnerUuid and twoVTwoLoserUuid, which matches the twoVTwoCount prefix and states the type of the value. I prefer this to adding a comment to the old names, since the names are the misleading part.

This is a local rename only. The declarations, the null-guarded assignments in the loop, the guard that needs twoVTwoCount >= 2 with both values non-null, and the copy into w and l for the server.execute lambda all change together. The w and l aliases stay, because the lambda needs effectively-final captures. Behaviour should stay the same, so existing 2v2 result tests should pass as they are, and I do not need a new test.